The event reporter no longer builds, because the shared MetaDataReader helper has been consolidated and the calls it makes for the network, device code and boolean meta-data are not there anymore. It needs to use the helper's current methods so reporting keeps working.

EventReporter fills in its device fields at setup. It sets the hardware id from MetaDataReader.getNetworkType and the device code from MetaDataReader.getDeviceCode. In initLogFlag it reads the log switch through MetaDataReader.readBoolean. MetaDataReader now lives in app.core as one static helper class. Meta-data booleans are read there through getMetaDataBoolean(context, key, default), which takes the same arguments in the same order. So that call is a straight rename. I point the two device calls at getNetworkName and getDeviceKey. I still need to confirm those exist in the new class and return the same values as before. The network-type lookup now also exists in NetworkUtil, so I should check that getNetworkName gives the same string.

The other callers are being moved to the same helper as part of this consolidation, so the reporter only has to follow along. I keep everything else as it is: the screen size, the did, and the "是否开启AUC日志" warning. One thing still needs a look. initLogFlag passes an empty key, so getMetaDataBoolean probably always falls back to false. A test should pin down that a missing key returns the default, and that the hardware id and device code match what the reporter sent before.